In a comment thread that shows its count header row, tapping Reply on a comment gives the reply listener an index that is one past that comment's row. Looking up the comment by that index returns the wrong comment, or for the thread's last row probably nothing valid at all. Replies can therefore end up aimed at the wrong comment. The listener should receive the row's own adapter position, the same index the adapter's item lookup uses, whether or not the header row is present.

In CommentAdapter.getView, comment rows compute dataIndex as position plus headerCount(), and that value goes to the OnReplyClickListener with the comment. headerCount() is 1 while a header row sits at index 0. The comment itself, though, is fetched with getItem(position), unshifted. So whenever the header is present, the listener gets a number one higher than the position that maps to the comment it was handed. The inline note and the javadocs on headerCount and OnReplyClickListener describe this shift as if it were intended. On the last row the shifted index runs past the adapter's rows, so a listener that calls getItem with it probably fails or gets the wrong entry.

I could leave the adapter alone and have each listener subtract the header offset. That spreads knowledge of the header into every caller, though, and keeps two meanings of "position" in play. It is simpler for the adapter to pass the position getItem takes, so that position and comment always agree. That means making dataIndex equal to position, rewriting the getView note and the OnReplyClickListener doc to say the value is the adapter position with the header row counted, and fixing the headerCount doc, which no longer needs to claim that positions are shifted. Any existing onReplyClick implementation, probably in CommentViewActivity, that corrects for the old offset still needs a look so it does not now subtract once too often.

The test opens a thread (type 3, id 101, not a parent) and waits for a known comment to show. It takes the CommentAdapter from the refreshable list and installs a callback that records whether getItem(position) is the comment it was given. It then clicks Reply on the row at getCount() - 1 and expects exactly [true]. The last row, under the header, is the case where the old offset points past the end, so it pins the fix most sharply.